Closure and roadwork entries, bin history and vehicles each parse their date strings through different helpers, so the same kind of value may be read in different ways. All of them should turn these strings into a Joda DateTime the same way, so closure "from"/"to" ranges and other times are consistent.

Today the closure constructor reads "date", "from" and "to" with JsonUtils.optStringOrEmpty and passes any non-empty value to Utils.parseDate. An empty string leaves from or to null, so either end of the range can be open. BinHistory also uses parseDate, while Vehicle uses parseTimestamp. That gives several entry points for what is the same job. I want one date-time helper in Utils, built on Joda's DateTime and DateTimeFormat, used by every model. The alternative is to keep parseDate and parseTimestamp side by side and tune each one, but that keeps the split. The new DAIObject.Current.getDate should use the same helper.

Only the parsing call changes here. The empty-string checks stay, so a missing from or to is still null. I still need to check that the strings parseDate used to accept, probably including ones with a time and offset, are all handled by the shared helper. In the same step, TimeAndDistanceUtils moves to the real Joda types and no longer relies on its old base class. A test should pin that a full "from"/"to" string gives the expected instant, and that an empty value gives null.